Three Robolectric test classes, MembershipProxyTest, ProductActivityTest and MembershipActivityTest, each carry their own identical private helper that idles the main looper until a condition holds or a timeout passes. Any fix to one copy has to be repeated in the others. The tests should share a single version of this helper.

Today each of these tests defines a private settle(millis = 3000, done). It loops until a wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper for 10 ms, returns early when done() is true, and otherwise sleeps 10 ms. MembershipProxyTest also calls it in setup as settle(500) { false }, which simply idles for half a second. The three copies have byte-for-byte the same code, differing only in MembershipProxyTest's doc comment, so the clean fix is one top-level function in the game package that each test imports as game.settle. I prefer that to a base test class, which would force a shared hierarchy on otherwise unrelated tests. The new definition has to keep the same signature and default so every call site, including the trailing-lambda form, stays unchanged.

In each test file I drop the local copy and add the import. I also drop imports that only the helper used. java.util.concurrent.TimeUnit goes in the two activity tests. In MembershipProxyTest, TimeUnit and ShadowLooper may still be used elsewhere in the file, which needs a check. While editing its imports I'll put MoreAppsView in sorted order. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, with the same timing.